The product options view holder passes `binding.getRootView()` to its superclass and tints the price background using `androidx.core.content.a_2.d`. Both calls use non-standard names. The holder should use the standard view binding root accessor and the standard AndroidX color lookup, so it compiles and reads like the rest of the codebase.

Right now `ProductViewHolder` hands `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor. It then colors the price tag by passing `androidx.core.content.a_2.d(itemView.getContext(), ColorIds.colorAccent)` into `ProductTagRenderer.tintDrawable`. It is unclear what `a_2.d` refers to. The intent, resolving a color resource against a context, is the job of `ContextCompat.getColor`. Generated bindings expose their root as `getRoot()`. The same cleanup is happening elsewhere: `ProductQuestionsFragment`, `ProductQuestionsAdapter` and `NavigationAdapter` move to `getRoot()`, `BannerView` moves to `AppCompatResources`, and Koin lookups move to `get`. So I'm aligning this class with those standard APIs rather than keeping a local alias.

The color stays `ColorIds.colorAccent`, and the strike-through setup stays as it is. I'm writing the fully qualified `androidx.core.content.ContextCompat` inline instead of adding an import. That keeps the edit small. If `ContextCompat` is already imported, the short form would also work. I still need to check that `ProductOptionsBinding` actually generates `getRoot()`. A light test would inflate a holder and check that `itemView` equals the binding root and that the price background is tinted with the accent color.